The member injectors, starting with SearchFragment_MembersInjector, implement an unclear interface `d.a_2` and expose only static setters. Nothing can construct them with providers or inject a whole instance through them. They should work as standard Dagger members injectors, so fragments and activities receive their presenter and preferences.

Today SearchFragment_MembersInjector declares that it implements `a_2<SearchFragment>` from package `d`. That is an unclear type, not Dagger's MembersInjector, and the class holds no providers. Callers can only use the static helpers such as injectPresenter and injectNavigator one by one. Nothing in the class resolves dependencies itself. The fix is to implement dagger.MembersInjector. I'll hold a Provider for SearchPresenter and one for AppPreferences (the navigator), take both in a constructor, and have injectMembers call the existing static setters with each provider's get(). Reusing those setters keeps one place that writes the fields, so the fields probably still need to stay non-private in SearchFragment.

The same pattern applies to the sibling injectors in the review, main, splash, userprofile, invoice, register, podcast and addchild packages. Each gets providers matching the setters it already has, and the injection order follows the order of its constructor parameters. Whatever builds these injectors, likely a component or factory, needs a look so it passes providers in the right order. A test should build the injector with stub providers, call injectMembers, and check that the presenter and navigator fields on the SearchFragment are the provided instances.